When the alarm screen is open and a second reminder fires, the screen stays open and takes the new alarm. Afterwards, though, the telephony service seems to keep more than one call-state listener for that screen. After Dismiss at least one is still registered, holding on to a finished activity. Incoming calls could then still reach a screen that no longer exists, and the activity cannot be freed. The alarm screen should keep exactly one call listener while it is showing, however many alarms reach it, and none once it is dismissed.

AlarmAlartActivity listens for the phone state through TelephonyManager, probably so it can silence the ringtone when a call comes in. It probably registers that listener in the code path that sets up an alarm, and onNewIntent, which a second alarm reaches when the screen is already open, probably runs the same setup again. That would add a second registration. I also need to check whether Dismiss (and the other finish paths) ever call listen with LISTEN_NONE. If they do not, the last listener outlives the activity.

The fix I prefer is to register once per activity instance and unregister when the screen finishes. I would keep a single PhoneStateListener field, register it only if it is not already active, and release it in one place that every exit path passes through, such as onDestroy or a shared finish helper. Unregistering and re-registering on every new intent would also keep the count at one, but it churns for no reason and could miss a state change in between. The cancel and snooze paths should go through the same teardown as dismiss, and I need to make sure a null or already-released listener is harmless there.

The test in AlarmTest should fix the count at each step. It sets up two reminders with a media info provider so the player can start, builds the activity for id 1 with an ActivityController, and reads the shadow TelephonyManager's phoneStateRegistrations map by reflection. The map should hold one entry after setup and still one after newIntent with id 2. After a click on R.id.dismiss, the activity should be finishing and the map should be empty. That pins both the duplicate registration and the listener left behind.